The jokes list fragments are hard to read because they compare against bare numbers. A scroll state of 0 means idle, a position of -1 means no visible item, and request code 10 is the item-details screen. The ad loader's adapter setter also has an unclear name, `setAdad`. I want these checks to read by meaning, and the details request code to be defined in one place so every fragment agrees on it. Behaviour must stay exactly the same: ad insertion timing, cache handling and result handling.

In this fragment the ad-insert routine only proceeds when `recyclerView.getScrollState() == 0` and `loadCount <= 0`; otherwise it retries every 200 ms. The caching code checks `findFirstVisibleItemPosition()` against -1. `onActivityResult` treats request code 10 with `RESULT_OK` as a return from the item-details screen and rebuilds the list from `IntentList`. The ad builder chain calls `setAdad(recyclerView.getBaseAdapter())` just before `loadAD(activity)`. None of this is wrong, but the literals only have meaning if you already know the RecyclerView constants and which screen was started with code 10. The same 10 is repeated in JokesFragment and CollectionFragment, so changing it in one place would quietly break the others.

The fix is to compare against `RecyclerView.SCROLL_STATE_IDLE` and `RecyclerView.NO_POSITION`, whose values are 0 and -1, so nothing changes at runtime. For the request code I'll use a shared constant, `JokeImpl.CODE_ITEM_DETAILS`, and not a private constant in each fragment. The code that starts the details activity and every fragment that handles the result need to agree, and that code probably lives near `JokeImpl`. The constant has to hold 10, and the `startActivityForResult` call sites probably still need a look so they use it too. Renaming `setAdad` to `setAdapter` means the ad builder class itself has to change, along with every caller: this fragment, JokesFragment and any others. Otherwise the build fails.

Edge cases are limited, since every replacement has the same value as the literal it replaces. The conditions keep their exact form, including `loadCount <= 0` and the `RESULT_OK` check. A test should confirm three things: a details result with `RESULT_OK` still triggers the list refresh, ads are still deferred while scrolling, and an ad still goes in once the list is idle.